When a user taps "add to cart" on several items quickly in the express trade list, the cart replies can get mixed up. One item's result may be handled with another request's response, so the wrong toast or cart count appears. Each cart request's reply should be handled on its own, whatever the timing. Also, the add-to-cart tap should use the token and user id currently saved in the user's preferences, not stale values.

The worker thread now fills a shared `response` field. It puts a fresh StringBuilder there before reading, then sends a bare Message with only `what` set. The handler's `add_cart_num` case then reads `response.toString()`. If two requests overlap, the second thread can replace `response` before the first message is handled. The handler then parses the newer body, or a half-read one, for both messages. The fix is to read into a StringBuilder local to the request and attach `body.toString()` to `message.obj`, so the handler casts `msg.obj` to String and parses that. Locking around the shared field would only serialize the requests and still fail if the handler runs after a later request has started. Passing the payload with the message ties each reply to its own delivery. Any other handler case that reads `response` probably needs the same treatment, and I'll check that. The empty catch still drops failures silently, so no message is sent in that case.

In the click listener I also refresh `token` and `userId` from the "userInfo" SharedPreferences along with `user`. Then a login made after the adapter was built is picked up on the next tap. A test should fire two cart requests with different stubbed replies and check that each message carries its own body.